The order-flow tests build their orders around two Margheritas at £8.50 each, but the cart should be filled the way a user does it: by tapping Pepperoni twice on home's menu. The receipt test must expect Pepperoni and the totals that follow from it.

The shared helper in OrderFlowSupport now signs in and adds two Pepperoni from home's menu before checkout. It waits between taps because that menu takes one tap a second. The stored order data changes with it: menu_id 102, Pepperoni at 9.0 each, quantity 2, a subtotal of 18.0 and a grand total of 20.5. The receipt test in this file still waits for "Margherita" and checks for a £17.00 subtotal and a £19.50 total, so it would wait for text that never appears.

I only need to update the expectations. The delivered order's line becomes "Pepperoni", the subtotal becomes £18.00 and the total becomes £20.50. The delivery fee stays at £2.50, since 20.50 minus 18.00 is 2.50, and the "Cash Payment" check is unchanged. The refresh part of the test, which sets order_description to "Ring the bell", does not touch prices and needs no change. The history and payment tests get the same update, and the partial-credit amounts there also move by £1.